The help-goods order model declares all of its constructor properties as final. That means no subclass can override fields such as id, status or helpGoodsList. We want these order fields to be overridable, in line with how the other order data classes are being treated. A subclass or wrapper type, for example a reactive or page-specific variant, should be able to redefine individual properties while keeping the same field names and JSON contract.

HelpGoodsOrder is an open class extending UTSReactiveObject. Its constructor declares plain `var` properties: id, no, status, statusName, createTime, the nullable finishTime, payStatus defaulting to false, helpPrice, payPrice, shipId, shipName, the departure and return times, the captain fields and helpGoodsList. The class itself is open, but in Kotlin a property is final unless it is marked `open`. So any subclass that tries to override one of these fields fails to compile. The OrderInfo class is getting the same treatment, with every constructor var becoming `open var`. I want HelpGoodsOrder to match it so both order types behave alike when subclassed.

The smallest fix is to add `open` to each constructor property and leave its type, nullability, default value and @JsonNotNull annotation as they are. The JSON field names and the reactive wrapper that receives this instance do not change. I mark every field rather than only the ones I need today, because doing it piecemeal would make later subclasses hit the same wall. Existing code that reads or writes these fields should be unaffected, since it only makes overriding possible. A compile-level check is the useful test: a subclass that overrides a few properties, such as id and helpGoodsList, should build. Parsing an order should still fill every field as before.